The home screen still has two gaps. First, the app's update prompt (J44) does not appear when the home page opens. It should show the server's release notes, which begin with "1. 新增社保待遇资格认证" and continue with a "2." item. Second, the scan button on the home page opens the scanner, but nothing useful happens with what it reads. A scanned web link should open in the in-app web container. Any other scanned text should appear to the user as a tip. Both steps should be covered by tests.

Today the home test only checks that tapping ivScan2 starts CaptureActivity. The home fragment probably launches the scanner for a result and then drops the "codedContent" extra it gets back, so a scanned QR code goes nowhere. The update check is probably not wired to the home page either, because the home load test never sees the release-notes dialog. I want the home page to handle the scan result. If the content is a link, it opens the web container with that link passed as the "url" extra. If it is anything else, it shows a tip containing the raw text.

The home page ignores a second tap that comes within 1 s of the first, so the test has to wait a little over a second before it taps scan again. The tip probably only finishes its tick when it draws, which is why the test draws until the text shows up rather than checking right away. I could make the debounce injectable so the test does not have to sleep, but a real sleep keeps the production code unchanged.

The tests should pin these down. homeLoadsRefreshesAndFades waits until the dialog text starts with the first release-note item and then "2.". scanOpensScanner confirms the scanner starts, feeds back a link and checks that the next started intent carries it as "url". It then waits, scans plain text such as "柜台号 A12", and checks that the text appears on the decor view. The offline and login flow is tested elsewhere now, so its old test in MainActivityTest is no longer needed.